The rating screen and its view model no longer build against the current assessment answer model and shared UI components. The error flag on answers and several component parameters have been renamed, but these call sites still use the old names. They should compile again and behave exactly as before: unanswered assessments are flagged, and answering one clears its flag.

In MkpRatingViewModel, validation finds the stored entry with the same assessment code and sets its `error` to true. It also sets `error` on the passed answer itself and marks `isFormOk` false. `updateBooleanAnswer` and the grade update cast the matched entry to `BooleanAssessmentAnswer` or `GradeAssessmentAnswer`, write the value and reset `error` to false. The screen already reads `answer.isError`, so the answer classes probably expose `isError` now, and these `error` writes are the stale part. I could add an `error` alias on the model, but that would keep two names for one flag. Renaming at the call sites is cleaner.

I keep both writes in validation, to the stored entry and to the answer, because they may or may not be the same object. The screen also has to follow the components. `RatingStars` takes `initialRating` and `isError`, not `rating` and `hasError`. `BorderTextInputLarge` takes `text` and `hint`, not `value` and `placeholder`. Those signatures still need a check. A test should confirm that validation flags an unanswered entry and fails the form, and that answering a grade or boolean clears the flag.